The spin-wheel earning screen and its sibling earning screens are built on an in-house activity base and a request-loading layer whose names, such as ActivityHolder, AdLoader and AdRequest, are unclear and inconsistent between screens. This makes the spin screen's background network call hard to follow and maintain. It should run on the standard AndroidX activity and the Volley networking library, with the same caching behaviour as today.

SpinWheelActivity extends ActivityHolder, and its background task builds a LikeSpinRequest typed as an AdRequest. It gets an AdLoader from AdLoaderFactory.create, sets shouldCache to false, casts the loader's initializer to AdLoaderInitializer to call initialize(), and then calls loadAd. Despite the names, this is a plain network request, not an ad. Other screens use the same pattern under different package names (v1/w1, ads/adtools, transport/toolbox) and different method names (loadAd, load, add), so each screen looks like it uses a separate library. I am moving every screen to AppCompatActivity and the real Volley types instead of adding another adapter layer. For the spin task, that means a RequestQueue from Volley.newRequestQueue, setShouldCache(false), initializing the queue's DiskBasedCache, and add.

I am keeping the current behaviour of building a new queue on every run rather than sharing one, so the only thing that changes is the API surface. Some points still need a look. LikeSpinRequest must extend com.android.volley.Request for the raw Request type to compile. The cache cast holds only if the default queue uses a DiskBasedCache. The activity's theme must suit AppCompatActivity. A test should check that the spin task sends exactly one request with caching disabled, and that the screen still launches.